The in-app update callback on the first screen is built on helper types with unclear short names (da.l_2, ea.h_2, ea.i_2, u9.f_2). Other classes use yet another set of names for what look like the same helpers. That makes the update flow hard to read and ties the code to classes nobody recognises. I want this callback, and the classes around it, to use the standard Kotlin runtime types. Behaviour must not change: the listener is still registered or unregistered and the update flow still starts.

Today FirstScreenResultLambda extends i_2, implements l_2 and overrides a method called i(Object). That method receives an AppUpdateInfo. If updateAvailability() is 2 and isUpdateTypeAllowed(0) holds, it registers the screen's screenHelper status listener on NetworkExecutor. Otherwise it unregisters that listener. Before using either object it calls h_2.b on it. Afterwards it calls startUpdateFlow with AppUpdateOptions.defaultOptions(0) when the manager is non-null, and returns f_2.a. Judging by the usage, h_2.b is a not-null check, i_2/l_2 a one-argument function base, and f_2.a the Unit value, but the names say none of this. firstScreen_offScreen already imports ea.Intrinsics for similar checks, so two unclear names probably cover one job.

I'll have the class extend Lambda and implement Function1, and rename the override to invoke so it really satisfies that interface. The null checks become Intrinsics.checkNotNull and the return becomes Unit.INSTANCE. I won't just rename the local helpers, because the project would still carry a private copy of the runtime. The control flow, the constants 2 and 0, and the null guard before startUpdateFlow stay exactly as they are. I still need to confirm that h_2.b throws on null the same way checkNotNull does. I also need to check that whatever passes this object into the update-info success path calls it through Function1, and that the Kotlin stdlib is on the build classpath.

The same swap has to happen in firstScreen_offScreen, including Ref.ObjectRef for the ad request holder and throwUninitializedPropertyAccessException. It also applies to NoKill, FirstScreenStatusListener, DeleteVideoClickListener and the other users of these helpers. A test should feed in an update info with availability 2 and the flexible type allowed and check that the listener is registered. With any other combination the listener should be unregistered. In both cases invoke should return Unit.INSTANCE and start the update flow when a manager exists.